The payment refill tabs in com.dramevan.NBNTV.payments, including the saved-card chooser, still refer to the scene2d and Android backend classes by opaque names like p_2, b_2 and a_2. This makes the key handling and layout code hard to read and review. A reader cannot tell which check means "OK key" or what a tab extends. The tabs should refer to these classes by their meaningful names, and behaviour should stay exactly as it is now.

The card chooser tab currently extends u0.a_2 and, in its list group's onLayout, loops over b_2 children and calls b_2.getLayouter(actor).centerHorizontalWithMargins(this). In keyUp it lets cardsList handle the key, and then super only if the list did not. If p_2.K(keyCode) is true, it calls select() and returns true. These are the same types the card form, SBOL tab and billing cycle tab use, under the same unclear names. So the fix belongs across the whole package, not in one file. For this file I point the imports at AndroidKeys, Actor and the layout package's LayoutGroup, and I rename the loop variable type. K becomes isOkKey, matching its use as the confirm check elsewhere. In the other tabs, y becomes isVerticalKey, z becomes isBackKey and g becomes isDigitKey.

This is a rename only. I am not adding wrappers or local helper methods, because the tabs already call these statics directly, and a wrapper would add indirection without making anything clearer. The order of evaluation in keyUp must stay as it is. The list handles the key before select() reads the checked index, and an OK key is still reported as handled whatever the list returned. The renamed classes, and any other callers of the old names, still need a look so the whole project compiles. A test should confirm that an OK keyUp still triggers the callback with the checked index and returns true.